In the chart comparison dialog, a site's title, URL or other field that is null or empty makes later values in that row slide left into the wrong columns, so the table misreports data. Each value should stay in its own column, with a missing one shown as a blank cell. Also, when saving the chart image fails nothing is shown; the user should see an error message.

Right now the loop that fills dataTableModel reads elements 1, 2 and 3 of each site's ArrayList and appends each one to rowArrayList only if it is non-null and non-empty. A row with a missing middle value therefore has two entries, and addRow puts the third value under the second heading. The fix is to always append exactly three values. A null becomes an empty string, and an empty string is kept as it is. Skipping values was never useful because columns are positional. The same skip logic appears in the PDF report's table code, where missing cells shift later cells and even later rows. It needs the same treatment so the PDF matches the dialog. The comment above the loop also has to change to describe blanks instead of shifting.

The second problem is the empty IOException catch around writing the chart image and setting it on chartImageLabel. A failed write leaves the old image with no feedback. I'll report it through MyUtil.errDlg, which the other dialogs probably already use for this kind of message, and include the exception text. On failure the label simply isn't updated. Tests should check that a row with a null or empty middle field gives three cells with the blank in the middle and the third value still third. They should also check that a forced IOException during the save brings up the error dialog.